The choice list adapter in the quiz still relies on the quiz's old list of choice ids, a separate highlighter object, the answer's "current id" and a "current choice shown" callback. The quiz and answer code is being reworked around a selected choice and a choices list that styles its own rows, so the adapter must follow. Each bound row still has to carry its choice, be highlighted only when it is the selected one, and refresh the quiz's buttons when it shows.

Today getView reads the row's item id from quiz.choiceIds at the position and stores it under TAG_CURRENTID on every bind. It asks quiz.highlighter to apply or clear the highlight by comparing that id with answer.getCurrentId(), and calls quiz.onCurrentChoiceShown() when they match. The bind rules are right: recycled rows must be retagged and un-highlighted each time. Only the names they depend on move. The quiz probably now keeps the entries as choice indices, leaves row backgrounds to its choicesList, and the answer exposes getSelectedChoice(). The hook fired on a match now just updates the buttons.

So I keep the logic as it is and swap in the new calls: choiceIndices for the id, choicesList.setItemBackground for the highlight, getSelectedChoice for the comparison, and updateButtons when the selected row binds. Its comment already says it can fire more than once per list, so updateButtons must be harmless to call repeatedly. The call sites in the quiz and answer classes still need a look. A test should check that a recycled row loses its old highlight, that only the selected choice's row is highlighted, and that its tag holds the new index.